The web-screen tests never check that a page can fetch server data through the app. A content page asks the app to call the content API over the XYBridge interface, and the answer comes back through the page's callback. If that round trip breaks, no test fails. I want a test that has the n-0001 content page request its detail through the bridge. It should confirm that the callback receives the server's answer, including that item's headline. The web-screen tests also repeat the same screen-opening setup, and that should be shared so the tests stay short and consistent.

Three tests in this class start the app, open pages/content.html?id=n-0001 through ARouterUtils.openWebPage with type 4, idle, take the next activity and find its X5WebView. Each one repeats those five or six lines. Two of them go on to unwrap the X5WebView's underlying android.webkit.WebView so they can read JavaScript interfaces from the Robolectric shadow. The current test for the XYBridge interface only sends "goBack" and checks that the activity is finishing. That shows the bridge is registered and dispatches, but nothing checks the call a content page depends on to get its data, the "requestApi" handler.

I am replacing the goBack test with one that sends requestApi through the same callHandler method, found by reflection with three String parameters. The request is a JSON payload naming the contentapi/api/content/getContentDetail URL on the test server, method "get", and params given as a JSON string holding the id n-0001. The params value is itself a string, so the quoting is escaped twice, and I need to get that right or the handler will probably fail to parse it. I chose to replace the goBack test rather than keep both. The requestApi test also goes through callHandler, so the dispatch the goBack test covered is still exercised. It also checks a result the page actually uses.

The key question is how the result reaches the page. The handler probably posts the response back by evaluating JavaScript on the web view. So I read shadowOf(page).getLastEvaluatedJavascript() and assert two things. The script must contain XYBridge_callback("cb1", so the answer is routed to the right callback id. It must also contain 城市地铁三号线今日开通运营, the headline the test server should return for n-0001. I still need to confirm that the stub server's content detail for that id carries this text. The call involves a network round trip and a handler post, so I idle two steps instead of one. The evaluated script can be null if nothing came back. The assertion therefore checks for null first and uses the script itself as the failure message, so a wrong payload shows up directly in the test output.

For the duplication, I am adding a private helper that performs the startup and navigation and returns the web activity. A second helper takes that activity and returns the unwrapped android WebView. linkOpensInTheWebScreen still needs the X5WebView itself so it can compare getUrl. It uses the first helper and calls AppHost.find itself. It now compares against the URL written out again from server.url, since the local variable is gone. The shared helper builds the same string, so I have to keep the two in step.

I am keeping the helpers next to the existing partner-page helper at the bottom of the class so that related setup sits together. The SDK test over jsInterface and JSCallNative now uses the helpers for its first lines and stays otherwise unchanged. Nothing outside this test class needs to change.

The new test should pin down three things. A requestApi call made through XYBridge reaches the named server endpoint with the given parameters. The response comes back through JavaScript on the same web view. That callback carries the caller's id and the real content from the server, not just any evaluated script.